In the Runnable's run() inside ListenerService, a local GoogleApiClient variable carries the "m" prefix, which the codebase uses for member fields. Readers can mistake it for a field of the class. It should be named like an ordinary local, with the behavior left exactly as it is.

In run(), the code builds a GoogleApiClient with the Wearable API and stores it in a local named mGoogleApiClient. It then does a blocking connect with a 20000 ms timeout, sends mResult to mNodeId through Wearable.MessageApi with await(), and disconnects. The surrounding fields, such as mContext, mNodeId and mResult, use the "m" prefix correctly because they are members. This local does not belong to the class, so the prefix wrongly suggests it is shared state or outlives the call. That matters for a Runnable, where a reader might worry about threading.

The fix is to rename the local to googleApiClient and update its three uses in the same method. Turning it into a real field would be the wrong move, because the client is meant to live only for the duration of run(). Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming the class still compiles.